AbsUploader imports and returns a type named `l_2` from `io.reactivex`, which is not a real RxJava type. The class therefore can't be compiled or implemented against. `createParamObservable` should return the standard RxJava Observable of `CommonDataModel<OssParamModel>` so subclasses can provide it normally.

AbsUploader imports `io.reactivex.l_2` and declares the abstract `createParamObservable()` as returning `l_2<CommonDataModel<OssParamModel>>`. Nothing by that name is in RxJava's `io.reactivex` package. The reference is unclear and probably won't resolve. The sibling `createParamCall()` uses an ordinary Retrofit `Call`, and this method is clearly meant to be the Rx counterpart. So the right type is `io.reactivex.Observable`. Single or Flowable would change the contract without any evidence that callers want it.

The fix is to swap the import to `io.reactivex.Observable` and put it in the return type, leaving the generic argument as it is. Every concrete uploader that overrides `createParamObservable` has to match. Any code that subscribes to the result probably uses Observable operators already, but it still needs a check, as does any place that spells the odd type elsewhere. The compile itself is the main check. A small test could confirm that a concrete uploader's `createParamObservable()` emits the param model it is given.